The plan card view no longer builds against the current shared customer helpers, so it blocks the module build along with the other screens being moved over. Three kinds of call in it still use the old calling style. Tracking events such as "TargetClick" and "CheckTaskDetails" pass their map by argument name. The horizontal plan list's cell width is set through a setter call. The user's avatar is loaded with named image arguments. These calls need to work with the helpers as they are now declared, and nothing the user sees or the events report should change.

This view reaches the shared helpers in three ways. In the click handling and in the rotate-guide path, showMessageAt is called with the event name and `map = map`. That map holds "index_name" or "task_name" when those values are present. In two places, after the list is filled, a posted block on rv calls adapter?.setItemWidth. The width is rv's measuredWidth, or the x400 dimension when that is null, multiplied by 2 and divided by 3. setUserData loads ivUserHead through loadImageSized with the named arguments uri, placeHolder and error. Both image resources are br_ic_agent_head_def.

The root cause is one thing. The helpers' current declarations no longer accept these call shapes. For showMessageAt, the parameter name probably isn't one Kotlin can match, perhaps because it is declared in Java now or under another name. Passing the map by position works whatever the name is, so I'll do that rather than guess a new name. The adapter now exposes the width as a property, so I'll assign itemWidth. The width expression stays exactly the same, including the fallback and the two-thirds split. The code comment's example of a 900 px list giving 600 stays true. The avatar goes through loadImagePlaceholder, taking the head address, then the placeholder, then the error image, and that needs its own import. The placeholder and error resources are the same drawable, so getting those two in the wrong order can't change what shows. The address must still come first, though, and I'll check the helper's parameter order to be sure. loadImageSized is still imported, and I need to check whether it is used anywhere else in this file before leaving that import alone.

The edge cases mostly carry over unchanged. The width is still assigned inside rv?.post, so it is only written once the post runs. A measuredWidth of 0 before layout would still produce 0, as before. setUserData still returns early on a null userInfo. A null or blank head still falls back to the default avatar image. The guards that only add "index_name" or "task_name" when the value is non-empty stay as they are. So the events carry the same keys as before.

The same move to the current helper API is happening across the module. Other places switch to inflate2, to MessageDialog with its ok/cancel listener names, to mContext in adapters, and to the renamed presenter and adapter methods. This file should follow the same pattern and make no behaviour change of its own. Other callers of showMessageAt, setItemWidth and loadImageSized elsewhere probably need the same treatment, and I'll search for them.

For verification, the first check is that the module compiles. Beyond that, a test should check three things. Clicking a target item sends "TargetClick" with the "index_name" entry, and the task entry sends "CheckTaskDetails" with "task_name". After the list is laid out, the adapter's item width is two thirds of the list's measured width. A missing or failing avatar address shows br_ic_agent_head_def.